On a fan's statistics screen, the pagination bar under the transactions list does nothing. Tapping next or previous loads no other page, so a creator can only ever see the first page of a fan's transactions. Tapping next should show the following page, with the page number updated and next hidden on the last page. Tapping previous should go back, with previous hidden on the first page. The summary figures (total, count, subscription share) must stay as they are while paging. Creators need to review a fan's full history, not just the latest few entries.

The paging logic already exists in PageClickListener. It has a branch for flip 1 (next page) and flip 2 (previous page). Each branch does nothing unless the stats and `transactionsHistoryCurrentPage` are known. It then builds a request for that page between the stats' start and end dates and hands the result to TransactionsHistoryResultHandler. Nothing ever uses it, though: UserStatisticsFragment sets up the transactions RecyclerView but never puts a listener on `binding.nextPage` or `binding.previousPage`. The listener also refers to `userStats`, `userStatsRepository`, `launchSingle`, MappedSingle and TransactionsHistoryResponseMapper. Those names don't match what UserStatisticsViewModel offers now: `userStatsState`, `userStatisticsRepository` and `subscribeWithValue`, with AccountSession and UserTransactionMapper.instance for mapping. The flip 0 branch calls a `closeEvent` that the view model doesn't have, and the close button already handles itself. So I'll disable that branch rather than invent an event.

Rather than write a fresh listener, I'll bring this one in line with the view model and attach it in the fragment, with 1 for next and 2 for previous. The result handler still has to be written. It will cast the result to UserTransactionsHistoryResult and copy the current DisplayableUserStats with only the page's transactions and the current and last page from `pageMeta`. That keeps the totals and percentages untouched. The listener passes a kind value to the handler, but both directions update the stats the same way, so the handler can ignore it. The null guards in the listener stay, so a tap before the stats load sends no request.

The test data needs more than one page. I'm giving the fan a third transaction, a $3.00 message, with two per page. That changes the existing test's expectations: 3 transactions, $17.99 total, and the $9.99 subscription at 55% instead of 66%.

The new test should check the starting state: next visible, previous gone. After tapping next it waits for page "2" and checks there is one item. It then lays out the view so the RecyclerView binds its rows, finds "$3.00", and checks that next is gone. Tapping previous should return to page "1" with two items.